In BarcodeTask, the varargs parameter of generateBarcodes and doInBackground is named barcodePairs, but the items are BarcodeRequest objects, not pairs. The misleading name makes the code harder to read. The parameter should be named for what it holds, with behaviour unchanged.

Both generateBarcodes and doInBackground take a BarcodeRequest varargs called barcodePairs. The Javadoc above generateBarcodes already speaks of requests, one result per request, in request order, so the name disagrees with both the type and the documentation. I am renaming the parameter to requests in both methods, changing the for-each over it in generateBarcodes and the forwarding call in doInBackground to match. I am leaving the loop variable pair alone for now. Renaming it would mean touching every use inside the long switch body, which makes for a bigger change that is harder to review. That could be a separate cleanup.

Parameter names are not part of a Java method signature, so the override of AsyncTask's doInBackground and any callers of the protected generateBarcodes still compile and behave as before. No test should need changing, and existing tests of the result order and of failed results should still pass.